Several branches of the observer dispatch in ObserverRouter pass raw integers where Android constants belong. Toast durations appear as 1 and 0, and a view's visibility is set with 0. Locals carry names like str and str2 that say nothing about their contents. A reader has to remember what each number means, and it is easy to pick the wrong one when editing. The wanted outcome is readable code with unchanged behaviour: the same toasts, shown for the same durations, and the same view becoming visible.

The dispatch in ObserverRouter switches on an integer and casts target and value per branch. In branch 4, the String is shown as a toast when LegendsCalendarFragment is added, its activity is alive, and the message is non-empty. That toast uses duration 1. Branch 5 shows SharedAddressEvent.ShowToast's msg, also with 1. Branch 7 shows the NotificationPrefsFragment message with 0. In the DinePaymentStatusFragment lottie block, the lottie animation view is made visible with setVisibility(0), while the opposite branch already uses View.GONE. Using the constant in one branch and a literal in the other is part of what makes this confusing.

I'm replacing 1 with Toast.LENGTH_LONG, 0 with Toast.LENGTH_SHORT, and the visibility 0 with View.VISIBLE. Those constants hold exactly those values, so behaviour doesn't change. I'm also renaming str and str2 to message. Reusing the name in two branches is fine because each when-branch is its own scope. View is already imported, since View.GONE is used nearby, and Toast is referenced already, so no imports are needed.

I'm deliberately not touching the guard conditions or the nullable casts. Passing a nullable message to makeText in branch 7 is existing behaviour, and changing it is outside a readability pass. A test would only need to confirm each branch still produces a toast of the same length and that the lottie view ends up VISIBLE. Probably compiling and running the existing observer tests is enough.